The anchor-info live view is hard to read and maintain because its calls for image loading, float-window handling and starting activities go through short, unclear names such as c_2, e_2 and n.f.a.e.a.c. No one can tell at a glance what these calls do. The same problem exists in the sibling date view and in several chat and user screens. These calls should read as the plain library calls they stand for, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the live view does three things through opaque names. It launches BallInfoActivity from an item click, and MainActivity with "turnR" set to true from layoutGoToLiveRoom, through n.f.a.e.a.c. Before that launch it checks and removes the "float_window_video" entry through e_2.f and e_2.d. It loads item.cover into imgAvatar through the chain c_2.u(context).v(...).c1(...). The logic is fine. The problem is that nobody can follow these calls.

I read these calls as Glide's with/load/into, FloatWindow's get/destroy, and Anko's internalStartActivity. The date view and the chat helpers get the same treatment, so the mapping should stay the same everywhere: c_2 becomes Glide, e_2 becomes FloatWindow, and n.f.a.e.a.c becomes AnkoInternals.internalStartActivity. The surrounding code already uses these shapes, and they match the argument lists exactly. That means each call is a straight rename, not a rewrite of the flow. In this file I call AnkoInternals fully qualified, which matches the other chat helpers. The date view imports it instead, and either style works. The e.e.a.g.a import is left as it is, because I have not yet confirmed what it maps to and it still needs a look.

The order of steps in the click handler has to stay put. releaseFloatPlayer runs before the window is destroyed, the launch comes next, and finish comes last. The cast of context to Activity still throws for any other context, and I am not changing that. A test should check these points. With a float window present, a click releases the player and removes the "float_window_video" entry. MainActivity then starts with turnR=true, and the host activity finishes. An item click opens BallInfoActivity with that item's extras. The cover URL loads into imgAvatar on every bind.